The premium status card's content still refers to its summary text by a raw numeric resource id passed to stringResource. That number breaks silently whenever resources are regenerated. The card also uses the generic spacing names contentPadding and itemSpacing, while the rest of the UI has moved to the card-specific and sized spacing tokens. The card should pick up its summary string by name and use the same spacing tokens as the other screens. That way it keeps rendering correctly and consistently as resources and dimensions evolve.

Today drawContent lays out the premium status card as one vertical stack. The header row holds the crown or star, a weighted text column with the title and a summary line, an optional orange badge when the user is not premium but has unlocked features, and the expand toggle. The expandable feature list follows the row. The summary line calls stringResource with the literal integer 2131886418 plus unlockedCount and displayName. A hard-coded generated id like that is fragile: any resource change can reassign it and show the wrong string or crash on a format mismatch.

I'll import the app's R from com.brisania.earphonemodeoffon and reference R.string.premium_status_summary instead. One of the other screens being reworked in this package area already imports that R, so it's the consistent choice. I still need to confirm that the string exists under that name and takes two format arguments in the same order, a count and then a display name.

On spacing, the outer Column padding moves from dimens.contentPadding to dimens.cardPadding. The spacer after the icon and the badge's end padding move from itemSpacing to spacingLg. I'm swapping names, not picking new values, so I should check what those tokens resolve to in Dimens. Otherwise the card may grow or shrink visibly. The badge condition, the colors and the text styles stay as they are.

A screenshot or Compose UI test should pin down two things. First, the summary renders the count and name from the named resource. Second, the badge appears only when isPremium is false and unlockedFeatures is non-empty.